The autofill account lookup in VaultTask builds a throwaway AutofillWindowHelper just to query accounts, and then force-casts the result with an unchecked-cast suppression. Account lookup for both browsers (by URL) and apps (by package name) should come straight from the item manager, with proper typing.

Right now VaultTask creates an AutofillWindowHelper (passing 4, manager and itemManager) only to call findWebAccounts(url) when replaceExisting is true and url is non-null, or findAppAccounts(packageName) otherwise. The result is cast to Iterable<AccountBase> under @Suppress("UNCHECKED_CAST"). The helper is a window-oriented object, which is the wrong dependency for a data query, and the cast hides any type mismatch until runtime. itemManager is already in hand, so I plan to call itemManager.findSuitableWebAccounts(url) for the browser branch and itemManager.getAppAccountsByUrl(packageName) for the app branch. With an explicit Iterable<AccountBase> type, the compiler checks the result and the suppression goes away.

One edge case: packageName comes from `items as String?`, and getAppAccountsByUrl probably takes a non-null String, so I assert with !!. A null package then fails fast here instead of deeper in the helper. I still need to confirm that these item manager methods match what the helper's lookups did, for example any filtering. A test should check that browser requests with a URL return web accounts and that app requests return accounts for the package.